The dialog helper does not build. It takes its string and view IDs from a banner library's resource class instead of the app's own, and it calls the address-shortening and code-image helpers as if they were local functions. The address, payment and QR-code dialogs should compile and show the app's own strings and layouts.

DialogHelper imports com.youth.banner.R, so every lookup such as R.string.pay_336, R.string.pay_377 or R.id.qrcode_img points at a third-party library's resource class. Those IDs belong to the app, so they probably do not resolve there at all. I will import com.example.gstoken.R instead. Keeping the library import and spelling out the full path at each use would only hide the mistake. The bare calls to subAddress and generateCode have the same kind of problem: nothing in this object provides them. I will call them through their owners, MnemonicHelper.subAddress and ClipboardUtil.generateCode, rather than copy those helpers into the dialog object. I also bring in DataBindingUtil under the alias BindingUtil for the binding inflation, though I still need to check where it is used.

The behaviour stays the same. An address that starts with "0x" and is longer than 15 characters is shortened and put into pay_336. One of exactly 13 characters goes into pay_377. The QR image is still 200 by 200. The callback, adapter, input filter and bottom-sheet classes that the dialogs rely on are added alongside this. A test should check both address branches and that the QR dialog gets a bitmap from the given string.